Download states are stored and compared as bare integers spread across the app. The application's history queries filter on "downstate = 1", "= 4" and "= 2". The download handler, the state views and the tests set and switch on 0–4 by hand. The SD-card folder name "eyeicon" is also hard-coded at startup. Nothing ties these numbers to their meaning, so a change to one place can silently disagree with the others. The download state codes and the storage directory should each be defined once and used everywhere.

Today the application's getDownloading, getDownloadingPause and getDownloaded each build a where-clause from a literal: "downstate = 1", "downstate = 4" and "downstate = 2". The download handler writes those same literals into HistoryAppModel.downstate on start, success, pause and failure. AppStateView and DownLoadingStateView switch on 0 through 4. Startup checks and creates a directory named "eyeicon" by string. The meaning of each number lives only in comments such as "pause download" or "continue download", so the queries and the writers agree only by convention.

I'll reference named state constants on ApkUtil (new, downloading, downloaded, installed, paused) in every place that writes, reads or queries a state. ApkUtil is already the class views use for install and run, so the state names fit there. The queries become string concatenation with the constant, which must produce exactly the same SQL text as before. The constants have to be compile-time int constants because the views use them as switch case labels. For the directory, the create-if-missing check points at a shared ConstData.DIR_PATH rather than the literal. I need to confirm its value still resolves to the same folder, or existing downloads will be orphaned.

No stored data should change. Existing rows keep their numeric downstate, so each constant's value must equal the old literal: downloading 1, downloaded 2, paused 4. AppStateView indexes stateIconRes by state, which also depends on those values. The tests in ModelRulesTest and DownloadTest should use the constants too. They should still pass unchanged, confirming that pause leaves a partial file at the paused state and that resume finishes at the downloaded state.